Several public methods in the NetSubscription networking helper have misspelled names: getBanneerSubscription, getoOperateDetailSubscription and getCartGoodScountSubcription. getPickupsSubscription also has a misspelled parameter, cidyId. These typos make the methods hard to find by autocomplete or search, invite more misspellings in calling code, and look careless in a widely used API. The methods should carry correctly spelled names, and every caller should be updated to match. What each request sends should stay exactly as it is today.

NetSubscription is a thin layer of static factories. Each one builds an ArrayMap of query parameters and hands the URL and bean class to the shared com.common.biz_common.http.NetSubscription.getGetSubscription. Four identifiers in it are misspelled. getBanneerSubscription has a doubled "e". getoOperateDetailSubscription has a stray "o". getCartGoodScountSubcription runs "Goods" and "count" together wrongly and drops the "s" from "Subscription". The parameter cidyId in getPickupsSubscription is also wrong. None of these spellings change behaviour. They only make the API awkward to discover and grep for.

I plan to rename in place rather than add correctly named methods that forward to the old ones. Keeping deprecated aliases would leave the typos visible in autocomplete. The callers are probably all inside this app, so I don't see an outside consumer that needs them. The bodies stay exactly as they are. The URLs, the parameter keys ("province", "city", "district", "id", "goodsId" and so on) and the bean classes must not change, because the server contract depends on them. For the pickups method only the local name changes. The "city" key it writes into the map and the null check that leaves it out stay the same. An empty string is still sent as a value, as the existing comment says.

The call sites have to follow. AddressActivity calls the operate-detail method and ProductTabFragment calls the banner method, so both need updating. I still need to search the project for callers of getCartGoodScountSubcription, probably in the cart screens, and update them. The callers shown so far are Kotlin, so compilation will catch any I miss. Tests have little to pin down beyond a successful build. At most, a check that each renamed method still produces the same URL and parameter map would confirm nothing changed on the wire.